Several feature tests walk the view tree with their own helpers, kept in the common test package, and `tapText` repeats the same walk. I want one shared set of view-query helpers for all feature tests, so each test reads and finds views the same way.

Today `shownTexts` in the common test helpers walks a view recursively. It skips anything not `View.VISIBLE`, collects `TextView` text and descends into `ViewGroup`s. `viewOf` finds the first view of a given class. `tapText` carries a private `find` that repeats the same visibility-aware walk. With those gone from the common package and replaced by shared helpers one package up (`texts`, `withText`, `findViewByType` in `com.evlenia.android.features`), every caller has to switch. This push-notification test is one of them. It used `shownTexts` without an import because it sits in the same package. It now needs an explicit import of `texts` and the renamed call on the dialog's decor view.

One edge case matters. The dialog assertion depends on reading visible text only. I still need to check that the shared `texts` keeps the old rule of skipping non-visible views, or the check could match hidden text. After the switch, the test should behave exactly as before. Tapping the notification's content intent should show the "only available to tablet users" message. No GET request should go to `sec/broker/property-launches/4`.